Each row in the team members list has a send-message control, and nothing checks that tapping it opens an SMS to that member. The call button already has such a check. The team screen's test should cover the message button too, so that a broken link to texting gets caught.

The team test opens the member list and checks two things. Tapping a row starts the member's detail activity with id 91004. After CALL_PHONE is granted, tapping tv_call_phone starts a dial intent for tel:13910000013. The tv_send_msg view in the same row has no check, so if its click listener broke or built the wrong URI, nothing would notice.

I'll click tv_send_msg on row 0 right after the detail-activity check and before the call permission is granted. The next started activity should have the data smsto:13910000013. Placing it there should also show that texting does not depend on the call permission, though the SMS intent probably doesn't need it anyway. I'll use the same getNextStartedActivity pattern as the neighbouring checks. Taking the next activity before the call click keeps the intent queue in order, so the tel: check that follows still reads the dial intent.